The edit-profile screen is out of step with the rest of the app. Other screens now treat the stored patient record as holding a user-info object, its JSON, and a personal token, and they judge verification by each entry's verified level. This screen still uses the old profile, account-id and reference-code model, so it no longer matches the entity or request types it relies on. Bring it in line: use the same verified-level rule, prefill from the same data, and send profile updates and email verification keyed by the personal token. Prefix and name edits should still save.

Right now the activity reads everything through `profile.getOpenIdProfile()`. `hasVerifiedName` and `hasVerifiedContact` return false when the citizen-id or mobile entry is missing. Otherwise they check whether the entry's `getStatus()` is exactly "Unverified". `populateFields` prefills the prefix with `nullToEmpty(getPrefix())`. `submitProfileChange` builds a `VerificationRequest` from verification data parsed out of `getProfileJson()` plus `getReferenceCode()`. `refreshProfileStatus` and `submitProfile` key everything on `getAccountId()`. The neighbouring code has already moved on. The user-status screen, its callbacks and the register opener read `getUserInfoObject()`, compare `getVerifiedLevel()` to "Unverified", and parse `getUserInfoJson()`. They pass `getUserInfoText()` wherever a personal token is expected, and they call `setFirstname`/`setLastname`/`setInitial` on the stored record. This screen is the one left behind, so it probably does not build against the current entity at all.

I want to keep each method's meaning and change only what it reads and writes. Both verification checks keep their shape: a missing entry counts as unverified, and only the literal "Unverified" is rejected. They just read the verified level from the user-info object. The prefix spinner is filled from `getInitial()` through `AppUtils.textOf`, the same helper used for the name fields. `textOf` probably returns empty text for a missing value the way `nullToEmpty` did, but I should confirm that so `selectPrefix` still gets a usable string.

For `submitProfileChange`, the request the server expects is now an email verification request. It carries the email and a personal token. I take the email from the stored user-info JSON parsed as a `UserProfile` via `ApiClient.createGson().fromJson`, which is the parser the other callers use. The token comes from `getUserInfoText()`. I could read the email from the record or the text field instead. But the existing comment says the value comes from the stored profile JSON, and I keep that source. The parsed result is dereferenced without a null check, as in `UserStatusRefreshListener`. It is worth a look for records whose JSON is empty.

`submitProfile` keeps its two branches. A verified profile sends only email and mobile. Otherwise the prefix, the three name parts, email and mobile all go out. The record setters become `setInitial`, `setFirstname` and `setLastname`. The request is constructed with the personal token and gets `setInitial` and `setPersonalToken`, while its first/middle/last name setters keep their names. `refreshProfileStatus` passes the personal token to `getSchedule`, matching `VerifyMobileCallback`. The loading dialog is opened with `showDialog`, which I need to check against whatever loading manager type this screen holds.

The focus listeners on mobile, email and citizen id switch to the `ProfileField…FocusListener` classes. Their letter suffixes are unclear as names. I still need to check that each one wraps the same validation its field had before, so mobile, email and citizen id do not get each other's rules. I also need to check the remaining imports and anything else in this class that touches the removed accessors.

Tests should pin down the verification rule for three cases: a null entry, a level of "Unverified", and any other level, for both citizen id and mobile. They should also cover that a verified profile's update request carries only email, mobile and token, while an unverified one also carries the initial and name parts. The email verification request should hold the email from the stored JSON and the same token the record exposes. The refresh call should pass that token to `getSchedule`.